The same concepts currently live under several competing package names. BundleFactory sits in common, util, keys, strings, support, bundle and app.support, and the database type appears as both storage.SqlDatabase and db.Database. The user DAO write statement should depend on one consolidated database package and one bundles package, so the code is easier to navigate and the types line up.

UserWriteStatement extends storage.EntityUpdateAdapter and takes a storage.SqlDatabase, passing it to super along with 0. It also imports common.BundleFactory. Its caller ViewBindings and the sibling UserDeleteStatement are being moved onto database.Database, and ViewBindings hands the same database instance to every statement. So this class has to accept database.Database, or those constructions stop lining up. I am pointing it at database.EntityAdapter as its base, which is the class the new adapters.EntityAdapter insert adapter also extends. The write statements then share one base type with the insert adapters. The alternative is to keep a storage shim forwarding to database, but that leaves two names for one thing, which is exactly what I am removing.

The Javadoc behaviour stays as it is: variant 0 deletes by Id and any other variant does a full update by Id. The super call keeps the 0 argument. Whatever this class overrides, probably the SQL text and the bind method, still needs a look so that it matches database.EntityAdapter's method names. I also need to confirm that nothing else still imports storage.SqlDatabase, storage.EntityUpdateAdapter or common.BundleFactory. A test should build ViewBindings from a database.Database and check that variant 0 deletes one row by Id and variant 1 updates every column of the matching row.